The Set PIN page accepts any text, such as "80" or an empty field. It saves it as the stored PIN and sends it to the kit, but the PIN check and the kit expect four digits. Anything other than exactly four digits should be refused with a clear error, and nothing should be saved or sent.

Today the save handler in SetPinFragment reads set_pin_text and writes it straight into the "rev4_pin" preference. It passes the bytes to engine.verifyNewPin and then moves the pager to page 3. No check happens on the way. A short or non-numeric entry overwrites the stored PIN that the connection's PIN check reads, and it goes out to a REV36 kit. The fix is to validate at the entry point, before anything is persisted. I require exactly four digits (matching [0-9]{4}), report the problem through DWMainActivity.showError, and return so the user stays on the page.

Validating inside verifyNewPin would come too late, because the preference has already been written by then. Non-digit input is rejected here too. The test should enter "80", expect a "must be 4 digits" dialog, check that rev4_pin still holds the old value and the pager stays on the Set PIN page, then enter "5678" and confirm that both the kit and the preference hold it.